This result screen for international flight temp orders no longer builds against the updated base framework. The routing, request-sending and title-bar listener APIs it uses have changed shape. The screen still needs to behave as before. The title button must return home. The "view order detail" action must fetch the detail and then open the order detail screen, with the flag that says it came from this result page. Reopening a temp order must fetch its info and then open the temp order screen. Without this, the flight module cannot ship with the new framework.

Today the title listener is an anonymous implementation of CtripTitleView.OnTitleClickListener that calls a bare super.onButtonClick before goHome(0). The two navigation paths follow the same pattern. Each builds a BussinessSendModelBuilder, resolves a URL with ActivityRouter.getActivityUrl, sets the cache bean through setViewData, and fires with ExchangeSender.startExchange. The detail path also passes its ISFROMTEMPORDER bundle through setExtraBundle and calls modelBuilder.create(). The temp-order path wraps the builder in new CtripBussinessExchangeModel(modelBuilder) instead.

The framework now exposes these as getUrl, setCacheBean, setJumpBundle and ExchangeSender.send. OnTitleClickListener is probably an interface with a default onButtonClick now. In an anonymous class, a bare super refers to Object, so the default has to be called through the qualified OnTitleClickListener.super form. I'm keeping that call rather than dropping it, so whatever the default does still runs before going home.

I'll set setJumpOnSuccess(true) explicitly on both builders. The whole point of these requests is to land on the next screen after the data arrives, and under the new builder that probably isn't the default. I still need to confirm its default in the builder. I'm keeping setJumpFirst(false) next to it, so the jump stays after the response. I'll also switch the temp-order path to modelBuilder.create(). That matches the detail path, and I shouldn't depend on the model still having a constructor that takes a builder. The cancelOtherSession call with the sender's token stays as it is.

Other code moves with this. MyGlobalOrderDetailFragment's ServerInterface changes from processBack with state codes and enum heads to onSuccess(token, responseModel, isCache), and it routes on the token's sender-method prefix. The detail screen reached from here therefore has to handle responses the new way. I still need to check that it reads ISFROMTEMPORDER from the new jump bundle the same way it read the old extra bundle. A test should pin down four things. Tapping the title button ends in goHome(0). A successful detail fetch opens MyGlobalOrderDetailActivity with ISFROMTEMPORDER true and cacheBean available. A successful temp-order fetch opens GlobalFlightTempOrderActivity with intOrderCacheBean. A failed fetch shows the error info and does not navigate.